The adapters pass binding variables to setVariable as bare integers such as 46 and 83. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds values to the wrong variable. The calls should stay correct without manual upkeep.

In SearchSuggestionAdapter, bind sets item and viewModel through their typed setters. It then sets them again with setVariable(46, item) and setVariable(83, viewModel), and calls executePendingBindings so a recycled row never shows stale values. The integers are generated variable ids copied by hand. If the generated set of variable names changes, the numbers can point at a different variable or at one the layout does not have. Nothing fails to compile when that happens.

I am replacing each literal with the matching field from the generated BR class, such as BR.item and BR.viewModel, and importing com.lanrevo.multibrandwaters.purelife.BR. I considered dropping the setVariable calls entirely, but the typed setters already exist and the comment says the id-based set is intentional, so I keep both. The same literal pattern appears in the slider, orders, products, drawer, quick-delivery adapters and HomeActivity, so each of those gets the same swap. One mapping needs care: in the slider, 38 must map to the name that id really held, probably BR.introductorySliders. A test should assert that binding a row leaves item and viewModel holding the passed objects.